Tests in the app test base can leak work into the next test. When a test ends, its HTTP requests may still be in flight and their callbacks may not have run yet. The stub server is then stopped and a new one started, so a late response or callback can land in a later test. This makes tests flaky. Each test's requests, AsyncTasks and callbacks should be finished before its server stops.

Right now settle() only counts the app's AsyncTasks through the tasks counter. It waits until that counter reaches zero, then idles the main looper and checks the counter again. HTTP requests made through xUtils' HttpHandler are not counted at all, so settle() can return while a request is still running. Also, stopServer() in the @After method stops the server straight away without settling. Any request still pending at that point either fails against a dead server or has its callback run during the next test.

I plan to have HttpHandler report how many requests are running, which is a change to that class as well. settle() then treats a running request like a running task, both before idling the looper and in the final check. stopServer() calls settle() before server.stop(), so everything finishes against the server it was meant for. A test should show that a request started near the end of one test finishes, and its callback runs, before the next test begins.